The departments screen lists every department, including the hidden fallback department (id -1, empty name) that products get when none is chosen. That fallback shows up as a blank row, and the user can open, hide or delete it. It should not appear in the departments list at all.

Today `selectAll()` in `DepartmentViewModel` returns `departmentDaoRepository.selectAll()` as it is. Unlike `selectAllVisible`, it goes through no use case. Whatever the DAO holds reaches the UI, including the fallback row whose id equals `IntelliListConstants.DEFAULT_DEPARTMENT`. The departments test currently works around this with a `named()` helper that drops the empty name and skips blank departments. That is a sign the list itself is wrong.

I'll filter in the view model with `Transformations.map`, removing the entry whose `getId()` equals `DEFAULT_DEPARTMENT`. Changing the DAO query instead would probably break other callers that need the fallback to resolve product departments, so filtering here is the narrower fix. I match on the id, not the empty name, because a user could rename a department and the id is the real marker. `removeIf` mutates the list from the source; a fresh Room list per emission probably makes that harmless, but it's worth a glance. The test should assert that the shown names equal the seeded alphabetical list exactly, both before and after clearing a search, with no empty-name row.